When the parent notification details screen opens without a notification id, it stays blank, but tapping the "question" control still tries to contact the sender and crashes because there is no notification loaded. Tapping it should simply do nothing until a notification is available.

Right now, if the bundle's notifyId is null or empty, the setup returns early and mNotifyListBean is never filled. In onClick, the tv_question branch then builds a ContactsInformation and calls Long.parseLong on mNotifyListBean.getSenderId(), so a tap on the blank screen dereferences a null bean. The simplest fix is to require mNotifyListBean != null in the tv_question condition itself. When the bean is missing, the click probably falls through the remaining branches harmlessly, since none of them should match that view id. Wrapping the whole handler in a null check would be wrong, because iv_back must still call finish() on a blank screen.

I also need to update the comment near the early return so it says those taps do nothing. The confirm control still needs a look to make sure its branch is guarded too. A non-numeric senderId can still make parseLong throw, and this change leaves that as it is. A test should open the screen with an empty notifyId, tap the question control, and check that nothing crashes or navigates, and that back still closes the screen.